The record list screen no longer builds against the current fragment, dialog and list-item APIs. It overrides and calls short, unclear methods (Z, a0, r(), k()) instead of the real lifecycle and accessor names. It also imports FoodRecordListItem and the message enums from a package where they no longer live. I want the list screen compiling and working again. The list should appear when the view is created and stop listening to the store when the view is destroyed. Tapping a row opens the record, long-pressing asks for delete confirmation with yes/no buttons, and the sort spinner keeps re-sorting.

RecordListFragment extends Fragment and implements RecordListener and the adapter-view listeners. It overrides Z to inflate its layout and a0 to tear down. It reaches its context through r() and its activity through k(). None of these names match the Fragment API it extends, so the overrides have nothing to override. If they compiled at all, the framework would never call them. The store listener would then never be added on view creation, and the list would never be built on view creation. The callers of r() and k() fail the same way. The names are unclear, and the fix is to use the framework's own: onCreateView, onDestroyView, getContext() and getActivity().

The message classes have moved as well. FoodRecordListItem, the confirm button type and the yes/no button type now sit under the messages package, next to DialogHelper, instead of custom. The dialog helper's entry point for this case is showConfirm, and it takes ConfirmButton.INSTANCE and YesNoButtons.INSTANCE rather than members of MessageType and MessageButtons. The other screens that show the same confirmation (the main activity does) are being moved to the same imports, so this fragment follows suit. On the list item, the accessor both click handlers use is getName(), not getId(). That value is still what goes to RecordActivity.start and DeleteRecordAction. I should confirm it really returns the record key and not a display label, because opening and deleting a record both depend on it.

In onRefresh, store callbacks can arrive off the main thread, so the rebuild is posted with runOnUiThread. I'm replacing the lambda with a small Runnable, DeferredCall(0, this), which calls back into the fragment. Because of that, buildList can no longer be private: the runnable has to reach it from outside the class. The early return when the store or context is missing stays as it is, so a late call after detach still leaves the list view alone. The activity!! in onRefresh is unchanged. A store event that arrives with no attached activity still throws, as the existing comment says, and I'm not changing that behaviour here.

The onItemSelected signature needs aView to be View?, because the listener interface allows a null view and a non-null parameter would not match the override. The body never uses aView, so nullability costs nothing there. The 0/1/2 mapping to sort orders, and the rebuild for any other index, stay the same. In onItemClick the null-to-"" substitution for the id stays. In the long-click path the id still goes to DeleteRecordAction unsubstituted, as the comment notes.

Elsewhere, the main screen and map fragment are being moved to real framework names in the same way (setTabTextColors, addTab, onActivityCreated, onDestroyView, and so on). The remaining callers of the old custom package still need a search so nothing else keeps importing from it. Anything that instantiated or extended this fragment expecting the old method names needs a check too.

A test should pin down several things. Creating the view registers the fragment with FoodRecordStore and builds the list, and destroying the view unregisters it. A store refresh posts a rebuild to the UI thread. Tapping an item with a null name starts RecordActivity with an empty string. A long press shows the yes/no confirmation wired to DeleteRecordAction with the raw item value. Calling onItemSelected with a null view for each of indices 0, 1 and 2 sets the expected sort order without crashing.